The roster screen doesn't fill in a day's page when that day becomes the selected tab. A staff member who opens the centre roster from her tasks should see the first day's shifts listed, or the "no roster" title when the day is empty. Her own row should still let her acknowledge her shifts. Today the pager's pages are never given their roster, so the weekly view shows no shifts even though the data has loaded.

RosterActivity sets up the pager, the tab mediator and the prev/next/title/leave click listeners, then calls loadRosters(). Nothing listens for page selection, so no RosterFragment ever gets its roster, its sorted child list or its RosterAdapter. The code that does that work sits as branch 4 of DispatchTask in app.dispatch, next to unrelated board work. It is probably never reached for the roster, because nothing posts it.

I'll have RosterActivity implement c_2.Owner and register a c_2 with kind 0 on binding.viewPager before loading. Its onPageSelected(kind, position) posts a Runnable to the pager rather than acting at once, because the pager may not have created the page's fragment when the selection fires. I'm moving branch 4 out of DispatchTask into its own app.roster.RosterPageTask rather than posting a DispatchTask with kind 4. That keeps roster logic in the roster package and lets DispatchTask drop its imports of RosterActivity, RosterFragment, RosterAdapter, RecyclerTextBinding, BaseModel and ReportComparator. The new task reads the fragment through view, requireActivity() and requireContext().

Several edge cases stay handled. If pagerAdapter or getFragment(position) is null, the task does nothing. It also does nothing when the fragment has no view or isn't added. An empty childList shows titleView, hides the recycler and returns. Otherwise the list is sorted in place with ReportComparator(18), so displayRosters sees the new order, and a failed cast or sort leaves it unsorted. The test should go in through MainActivity's task list as a Premium staff user, tap "View centre roster", check that the first day's recycler lists shifts, and then acknowledge her own row.